The job amount sheet cannot reuse the job list's kind-0 content. It needs to show amounts in the shop's money format, submit the entered amount and show any error that comes back, and close itself after a successful save. Today that content only takes the job list's own inputs, so the sheet has no way to build it.

Kind 0 of JobListContent is currently built only for the job list. When invoke runs case 0, it casts obj8 to ComposableContent and obj7 to ClickAction. For the amount sheet, JobsUi.JobAmountSection needs to put different things in those slots. The repo slot would hold a Function2, a suspend function of the amount that answers with the error. The callback slot would hold the close Callback. The theme slot would hold the shop's ReportFormatter, wrapped through DateFormatter.over, a name whose role I find unclear. I'll add a second kind-0 constructor that takes these alongside the existing salary, hours and location ExportState values and the showSalary flag.

If obj8 and obj7 come from the repo and callback fields, which is probably the case, the existing casts would throw a ClassCastException as soon as the sheet's instance runs. So those two locals become plain Object. I still need to check how case 0 uses content and editJobClick further down, so that both the list path and the sheet path get what they expect. Existing callers keep their constructor and behaviour. A test should invoke a sheet-built instance without a cast failure, confirm a save closes the sheet, and confirm a returned error keeps it open.